The topic-chunking loop and the tag animation in CategoryPickerAdapter use confusing local names. `rollups` holds a single group being filled, not a collection, and sits right beside `newRollups`, which is the real list. `child` is a generic name for what is always a topic. `AniSet` breaks the usual lower-camel-case style for locals. I'd like these locals renamed so they say what they hold. Grouping and animation behaviour must stay exactly the same. This is for readability only.

When pending topics are processed, the adapter walks `cloud.pendingTopics` and fills one `TopicRollup` at a time. While `categoryCount` is below 4, it adds the topic to the current group. Otherwise it appends the current group to `newRollups`, starts a fresh one with the topic in it, and resets the counter. After the loop, any group with at least one topic is appended. The current group is called `rollups`, which is plural and easy to confuse with `newRollups` right beside it. The loop variable `child` hides the fact that each element is a `TopicInfo`. Further down, the `AnimatorSet` that runs the move and fade animators together is named `AniSet`, which reads like a type name.

I'll rename the local to `currentRollup`, the loop variable to `topic`, and the animator set to `animatorSet`. I'm only renaming, not restructuring the loop (for example, into a modulo-based split). That keeps the change trivially reviewable and avoids any risk of changing where row boundaries fall. All three names are locals, so nothing outside these method bodies should need to change. I'll still do a quick search to confirm no other local in the same scope already uses `topic` or `animatorSet`.

Since behaviour must not move, a test should pin down the chunking results. An empty pending list must produce no rollup, because of the non-empty check after the loop. Four topics must give exactly one row. Twenty-two topics must give five rows of four and a final row of two, matching the existing comment. The pending list must be cleared afterwards. The animation needs no new test beyond checking that it still starts.